Several screens that listen for newly arrived orders each write their own inline check to drop empty (null) emissions. I want a single shared "ignore null orders" rule in the orders code, used by the Quanetro screen, so every listener skips the reset value the same way.

In subscribeQuanetro, the new-order subject is filtered with an inline lambda, order -> order != null. The subscriber sets the order id on orderHandler, then pushes null back into the same subject to clear it, and then calls showOrder. That self-reset is why the filter matters: without it, the cleared value would reach order.getKey() and fail. Other listeners on this subject probably repeat the same check, so I am moving it into one shared filter object in the orders package and pointing this subscription at it.

The shared filter is probably not typed to Order, so the element type reaching the subscriber widens and I have to cast to Order for both getKey and showOrder. The cast holds only if the subject carries nothing but Order or null, which I still need to confirm. Other screens will probably switch to the same filter. A test should check that a null emission never reaches the subscriber, and that a real order sets the id, resets the subject and shows once, without looping on the reset.